The application still builds its dependency graph from the old generated component in the `di` package, configured with `modules.AppModule`. Presenters and HomeFragment now expect analytics trackers from the graph, so the application needs to build the graph from the component in `app.di` that supplies them.

Today `appComponent` is a lazy `ApplicationComponent` built through `DaggerApplicationComponent.builder()`. That builder takes the application, `AppModule` and the context before `build()`. Meanwhile the injection code elsewhere has moved to analytics types. HomeFragment's injector now sets `analyticsTracker` (an `AnalyticsTracker`) and a `sessionStore` field typed as `EventTracker`. The login, register and activation presenter factories now take both an `EventTracker` and an `AnalyticsTracker`. The old builder has no slot for what these need, so the application has to construct the graph through the `app.di` builder, which uses `setApplication`, `setNetworkModule` and `setContext`.

I keep the property lazy and typed as `ApplicationComponent`, so I still need to check that the new builder's `build()` result is assignable to that type. The network module slot gets `app.analytics2.AnalyticsTracker`. That name is unclear next to `app.analytics.AnalyticsTracker`, so it needs a look to confirm it fits. The `di.DaggerApplicationComponent` and `modules.AppModule` imports go away. A test should start the application, resolve `appComponent`, and confirm that HomeFragment and the presenters receive non-null trackers.